The shared game base class exposes two accessors whose names hide what they mean. The one called "frame" is really the chosen difficulty (0 to 3), and the one called "level" is really the number of players (1 to 4). Every game and screen that reads them inherits the confusion, and comments like "on level 1 start the timer" or "below level 2" mislead anyone changing game logic. I want these two values named for what they are, across the base class and every caller, with all behaviour left exactly as it is today.

In the base class, the accessor named getFrame returns 0 to 3. Without an activity it cycles on the clock every 1.3 seconds, and it is what the menu uses to index the difficulties string array. Every game's reset switches on it to set time limits, pool sizes and shape counts. The accessor named getLevel returns 1 to 4, cycling every second without an activity. It decides whether getScore returns -1000 for a player index and whether the single-player reaction timer starts. It is also checked with adaptiveMode for the two-player bar phase. The menu uses it to highlight the player button, and the game-over screen uses it to decide whether players 3 and 4 can win and whether to show a one-player total. So "frame" is plainly the difficulty and "level" is plainly the player count. The names are the whole problem.

I'll rename them in place to getDifficulty and getPlayerCount rather than add new methods and keep the old ones as deprecated wrappers. Both are protected final and only called by GameMode subclasses, so there is no outside API to preserve. A straight rename lets the compiler flag any caller I miss. Keeping two names for the same value would bring back the ambiguity I want gone. The bodies, including the clock-based fallbacks and the 1300 ms and 1000 ms periods, stay untouched.

Beyond the base class I need to update every subclass that calls either method. That covers PopulationGame, AreaGame, FlagsGame, CountShapesGame, FindAnimalGame, MadeHumanScene, CollisionGame, TripleItemGame, MenuScreen and GameOverScreen, plus any other games in the project. The comments that speak of "level 1" or "frame 3" should be rewritten in terms of one player or difficulty 3. The menu comment should say the difficulty indexes the difficulties array. The Javadoc on getScore should refer to the player count. Some nearby comments in the games still speak of frames and probably need a look too. So does the changeLevels parameter of reset, whose name may carry the same old meaning. In the scoring block there are three bare getFrame calls whose results are discarded; they become getDifficulty calls with no change in effect.

Because this is purely a rename, a test should confirm that nothing moved. Without an activity, the difficulty must stay within 0 to 3, so indexing the difficulties array never overruns. The player count must stay within 1 to 4. getScore must still return -1000 for any index above the player count. With a player count of 1, a new screen in ST_LOSS_BEFORE_WIN must still start the reaction timer.